The runnable that fills in the totals screen uses local names that say nothing: pedometersteps, pedometersteps2 and pedometersteps3. One of them holds the step count, one the distance and one the calories, yet the names do not tell them apart. This makes it easy to write to the wrong field. Each TextView local should be named after the value it shows, with no change in what the screen displays.

In run(), the updater looks up three TextViews by IdResources.txtpasostotales, txtdistanciatotal and txtcaloriastotales. It null-checks each one with Intrinsics.checkExpressionValueIsNotNull and sets its text. The steps label gets String.valueOf(totals.getSensorType()). The distance label gets distanceRef.element cast to String. The calories label gets String.valueOf(totals.getAccuracy()). The locals are named pedometersteps, then pedometersteps2 and pedometersteps3. Those names only hint at the first label and mislead on the other two. I will rename them to stepsText, distanceText and caloriesText to match the resource ids. The related classes being cleaned up in the same pass use the same naming, for example stepsText in StepGraphSetup.

This is a rename only. The lookup order, the null-check message strings, the getter used for each label and the (String) cast on distanceRef.element all stay as they are. The existing comments about getSensorType/getAccuracy and the ClassCastException risk stay valid, so I leave them. I am not touching the oddly named getters either, because swapping them would change what the user sees. Nothing outside this method refers to these locals, so no callers need updating. A test, if one exists, only needs to confirm that each of the three TextViews still receives the same text as before for a given SensorReading and distance value, including a null distance.